SessionSyncWorker types its state holders with an opaque holder type named gv2, which obscures what they are and doesn't line up with the Compose state APIs the rest of the UI code is being moved onto. The worker should take standard Compose mutable state holders for each of its eleven state parameters, so callers can pass their Compose state directly and the code reads clearly.

Today the SessionSyncWorker constructor takes eleven state holders (status, message, selected session, cache, loading, retry, error, page, sync, data, result), all typed as gv2 with a value type argument. The name gv2 is unclear and says nothing about the holder's contract. Other classes such as ActionRunner2, ScreenContent5 and PracticeDraftSaver are moving their holders to androidx.compose.runtime.MutableState, so leaving this worker on gv2 would make callers convert or cast at the boundary.

I'll import MutableState and retype every holder while keeping each value type as it is (String?, StoryInfo?, RequestConfig?, Boolean, Int, LessonScreenInfo?, Profile?). The sync body probably only reads and writes value, so it should need no changes, but I still need to check that it calls nothing specific to gv2. The places that build SessionSyncWorker need a look to make sure they pass MutableState instances. A test should check that sync still clears the status first and updates the same holders as before.